BusinessAlbumInfo has been given a clearer vocabulary. It now exposes the album id and name through getAlbumId and getAlbumName and is built from an id with fromAlbumId. The same move also renames title, cover, total and type to albumName, coverUrl, photoCount and albumType elsewhere. The group-reship-to-Qzone upload state still calls the old getId, getName and createFromId, so it no longer lines up with the class and will not build. It needs to use the new names while keeping its behaviour exactly as it is.

This state reads the chosen album's id and name when it submits the upload. It saves id, name and albumType to LocalConfig under keys scoped by the logged-in uin. When it restores, it rebuilds albumInfo from the stored id, but only if that id is non-empty. All of these calls go through getId, getName and createFromId. BusinessAlbumInfo is being moved to the names getAlbumId, getAlbumName and fromAlbumId. Neighbouring callers such as UploadPhotoStateQun4PhotoList and QZoneTroopAlbumListActivity are moving to the same names, so this file has to follow along.

I could keep old-named wrappers on BusinessAlbumInfo and leave this file alone. But the rest of the codebase is converging on one set of names, and keeping aliases would leave two ways to say the same thing. So I swap each call to its new equivalent one for one. The LocalConfig keys stay as they are, including the misspelt "albun". Changing them would orphan selections that users already have saved. The putString calls here take a uin, and UploadPhotoActionSheetListener now passes such calls to putStringForUin instead; albumType was already read by that name. The null check on albumInfo, the args layout comment and the rule that an empty stored id leaves albumInfo untouched all stay the same.

This is a pure rename, so I shouldn't introduce any behaviour change. A useful test saves an album, then restores it for the same uin, and checks that id and name come back. It should also confirm that a different uin does not see that album, and that an empty stored id leaves albumInfo as it was. I'll still grep the project for any remaining callers of the old names.